When the web-view paywall's page cannot be shown, the app is supposed to fall back to the native banner with the store's subscription plans. Today that banner screen does not work as a fallback. It builds its view through the onboarding preloader instead of its own layout. It never renders the two plans, their prices or the trial switch from the view model's state. Tapping a plan cannot start the store's purchase, because the purchase needs the hosting activity. The screen also does not close when the view model asks it to. Users should see the plans, be able to tap one to start buying, and leave with "No thanks".

Right now `BannerFragment` returns its view from `OnboardingPreloader.createView(OnboardingSource.BANNER, ...)`. That ties a paywall fallback to onboarding machinery it has no use for. The fragment then binds click listeners on `firstSubscription`, `secondSubscription`, `trialSwitch` and `noThanksButton`. Inside `runWhenStarted` it only collects `isLoading` and the buttons-enabled flow. It never reads `stateHolder`, so the plan texts and the trial switch are never filled from the view model. It never reads the effects, so a close request from the view model does nothing. I think this is why the banner appears empty or stuck when it opens in place of the failed web paywall.

I will inflate `R.layout.fragment_banner` directly and drop the preloader. I will replace `runWhenStarted` with `viewLifecycleOwner.lifecycleScope` plus `repeatOnLifecycle(STARTED)`. The existing comment says these collectors run only while the fragment is started, and that behaviour stays. Inside that block I add two collectors. The first takes `stateHolder` values that are a `SubscriptionState` and renders them; other states, such as `BannerState.Initial`, are skipped. The second takes `effectsHolder` and calls `navigateBack()` on `BannerEffect.CloseBanner`. This fits the intent/state/effect shape the view model already follows. Driving the view straight from the billing flows would split the logic across two places.

Rendering a plan sets the text from the `banner_plan` string, filled with the plan's label, price and currency. It stores the product id in the view's tag and marks the plan as selected when it equals `selectedSubscription`. The trial switch is visible only when `hasTrial` is true, and its checked state follows `trialChecked`. The plan pair is now typed as `Pair<SubscriptionInfoUi, SubscriptionInfoUi>`, so I can read `first` and `second` without casts.

The store's purchase flow needs an activity. The plan click handlers will pass `requireActivity()` to `onFirstSubscriptionClick` and `onSecondSubscriptionClick`, and the view model signatures have to change to match. The view model's constructor is being slimmed down. I will read the premium status from `viewModel.apiClient.premiumStatus` instead of `domainComponent`. On the onboarding and app-launch skip path, I will mark onboarding complete through `onboardingPreferences.completeOnboarding()` in a coroutine, in place of the `homeViewModelHolder` flag. Both of those members are exposed as `internal`. Navigation moves to `navigateToId`, with `findNavControllerSafely` aliased as `navController`. When `backDestination` is 0, `navigateBack` will call `popBackStack()`, since the unclear `u()` call is going away with the old helpers. The start and stop tracking hooks become Timber debug lines tagged "NativeBanner", so showing and hiding the banner still leaves a trace in the logs.

Some edge cases need care. The premium skip runs in `onViewCreated` before the collectors start, and the sign-in route still pops `navigation_banner` inclusively. The close effect calls the same `navigateBack()` as the skip path, so a `backDestination` of 0 simply pops. Because collection runs under `STARTED`, a state emitted while the fragment is stopped is delivered on restart from the StateFlow's current value. Effects sent while stopped may be missed, depending on how the view model emits them, and that still needs a look.

A Robolectric test should make the paywall page fail and check that the native banner opens in its place. It should check that both plan views show their texts and carry their product ids in their tags. It should check that tapping a plan starts the store's purchase through the test billing client. It should check that "No thanks" closes the banner and returns to the previous screen.